The form's field named profileHolder is misleading. It does not hold a profile. It holds the MessageDialog that shows the restart notice or a save error. Give the field a name that says it holds the message dialog, and update every listener and comment that refers to it, so readers stop mistaking it for profile state.

Right now VpnProfileForm declares a MessageDialog field called profileHolder. ApplyConfigClickListener assigns it twice: to a restart notice after a successful save, and to the exception message when saveProfile throws VpnConfigException. RestartOkListener, RestartCancelListener, ConfigErrorDismissListener and ConfigErrorCancelDismissListener each null-check profileHolder through owner.owner and dismiss it. The name reads as if it held profile data, sitting next to fields like profileLayout and profileContent, and that is the whole problem. I am renaming it to messageDialog, which matches its type and what it is used for, rather than something narrower like restartDialog, because one field serves both the restart notice and the error message.

This is a pure rename. The null checks, the dismiss calls and the point where each dialog is created stay exactly as they are. The Javadoc and inline comments that mention profileHolder need updating too, including the one in this listener. Before finishing I should search the project for any other reference to profileHolder. No new behaviour test is needed. The existing paths, OK or back on the restart notice and the save error, should still close the dialog.